The deposit screens call a shared formatting helper named x1_2, whose methods are D, e, F and a. The names say nothing, so anyone reading UPIFiatDepositPS or its sibling screens must open the helper to learn what a balance or min/max line will look like. The helper and its callers should have names that describe what they do. The displayed text must stay exactly as it is.

In UPIFiatDepositPS, updateAvailableBalance passes the wallet scale, the parsed balance, coinSymbol and fiatCurrency to x1_2.D to build the available-balance text. The minimum/maximum line passes minimumDeposit and maximumDeposit to x1_2.e with fiatCurrency. The same calls appear in UPIFiatDeposit, FiatBankDeposit and DepositWithdrawChannel. DepositWithdrawChannel also uses x1_2.F for the coin icon base URL, and ApplyLoan uses x1_2.a for the rate-us day check. The problem is readability, not behaviour. So I am renaming the class to FormatUtils and the methods to formatAmount, formatFiatAmount, coinIconBaseUrl and daysHavePassed. I am keeping the argument lists and call shapes unchanged.

Adding descriptive wrappers beside x1_2 would leave two names for each function. A rename that covers every call site is cleaner. The class stays in the androidx.datastore.preferences.protobuf package so only the imports and calls change; moving it to a better package can come later. Each file that imports x1_2 needs updating, and so does the ApplyLoan comment that names x1_2.a. Any other users in the project still need a search. The build will catch any I miss. A test should check that formatAmount and formatFiatAmount return the same strings as before for a few scales, fiat currencies and a TUSD-to-fiat case. It should also check that daysHavePassed keeps its 15- and 30-day boundaries.